The extender firmware-upgrade result handling still reads the upgrade status and reports errors through the older router-config accessor, error-dialog helper and loading-view error call. The rest of the advanced-settings screens are moving to a single accessor and dialog path. This handler should follow them, so that reads and error handling behave the same everywhere.

When the result code is 0, ExtCheckResultTask reads an integer from the "hyfi" / "upgrade_ext_status" / "status" entry through getIntEntry. It then switches on that value and polls again for statuses 0 to 4. On the error branch it dismisses the update dialog and opens an error dialog through AppUtil.showErrorDialog. It also shows a toast from CommonUtils.getErrorMessage, calls loadingView.showError and marks the row with setItemStatus(position, 1). FetchExtFwVersionResultTask, RouterCheckFwVersionHostAndExtActivity and ResetListActivity are making the same move to getSlpIntValue, MainApplication.showCustomDialog and stopLoading, so this class should match them rather than stay on its own variant.

I keep the same three-part key and leave the switch and polling untouched. Only the lookup call changes. On the error path, MainApplication.showCustomDialog replaces the AppUtil dialog, and the loading view is stopped instead of being put into an error state. The dialog and the toast still tell the user what failed. Once nothing here uses AppUtil, its import goes. Whether AppUtil.showErrorDialog can be deleted outright still needs a project-wide check. A test should confirm two things. The status read still drives the polling for 0 to 4. A result code other than 0 or -1 dismisses the dialog, shows one dialog and one toast, stops the loading view and sets the item status to 1.